Many test helpers and test setups each write the signed-in user's token into shared preferences by hand, using the same "UserBaseInfo"/"toke_id" JSON literal. The copies can drift from what LoginActivity really stores. The tests should share one way of signing in user 1001.

WorkData.signIn stores two things. It puts user 1001's login reply, with user_id and api_token, under "toke_id" in the "UserBaseInfo" preferences. It also stores a "UserData" profile in "User". The token step repeats word for word in many test setups: DePartCenterActivityTest, SelfSectorActivityTest, ApplyCashActivityTest, PersonalFragmentTest, SalesStandInTest and others. Some of them pass Context.MODE_PRIVATE where others pass 0. A change to how LoginActivity stores the token would mean editing every copy.

I'll move the token write into a shared helper, SignedIn.token(). It uses the application context, so callers don't need to pass one in. It returns that context, which lets SalesStandInTest chain its own "User" write onto it. Here in WorkData I keep the profile write on the context the caller gives, since that is what the method does today. I'll drop the Context and RuntimeEnvironment imports in files that no longer need them. The existing tests should keep passing and confirm that the stored token is unchanged.